The import context's lookup API has been renamed across the importer, but this assignment persistence provider still uses the old reference-container accessor and id-lookup names. It needs to match the new naming so the importer builds and resolves assignment ids as before.

This provider takes its ReferenceContainer from m_context.getReferenceContainer() when it builds a ResourceAssignment. In the update path it calls getObjectId("ResourceAssignment", raObjId) to map the id from the import file to the id the server assigned during doCreate. The other importer classes, such as MatchMaker, CalendarHandler, OBSHandler and ResourceAssignmentImporter, are switching to m_context.getDbLookup() and getNewId. So this class has to follow or it will stop compiling once the old names are gone. I am only renaming, so behavior should not change: getDbLookup() still returns a ReferenceContainer, and getNewId is meant to give the same file-id to db-id mapping.

One thing I can't tell from the rename alone is null handling. MatchMaker's comment says the old getObjectId threw when no mapping existed, but its caller checks for null. ResourceAssignmentImporter's comment says getNewId can return null, which would give the business object a null id. I need to check what getNewId does on a miss so this update path doesn't quietly change. A good test creates an assignment, then updates it and checks that the update hits the created id.